The child-lookup accessors on SceneNode3 carry misleading names. getChildSprite, getChildBackdrop and getChildBoardView read like direct-child getters, but they search the view recursively by a packed type code. They should be renamed so each call site says what it does, including InviteRewardsScreen's reward-claim path.

On SceneNode3, getChildSprite packs type code 1012 with the id and calls findChildRecursive on the view. It then uses castOrNull, so it returns null when the widget found is not a Sprite. It sits beside findLabel, findWidget and findTextButton, so the getChild* names break the pattern and suggest a shallow lookup. I am renaming getChildSprite to findImage, getChildBackdrop to findOverlay and getChildBoardView to findPanel. Signatures and bodies stay the same, so behaviour does not change. I am not adding a deprecated alias, because a second name would keep the confusion going.

Because the methods are final and public, every caller has to be updated in the same change. That includes PiggyBankDialog, AdOverlay, TitleScreen2, the popups, and InviteRewardsScreen, where ids 110 and 100 are looked up during the reward claim. The remaining getChildBackground and getChildNode calls probably need a separate look. A compile of the whole project is the real check. A test could confirm that findImage still returns null for a non-Sprite widget.